The SIM auth client's POST path has three problems. It keeps going after `openConnection` fails. It leaves the HTTP connection open when sending the body times out or errors. Its empty-response retry check can never fire. Connection failures should come back to callers as error codes, connections should be released on failure, and an empty response should trigger the existing retry.

At present the POST method ignores what `openConnection()` returns. If opening fails, it still sets `Content-Length` on `connection` and tries to write, which probably ends in the generic catch with a misleading 1000, or fails even earlier. I'll take the return code and return it directly whenever it is non-zero, so callers see the real cause. Also, when the write throws, the method returns 1050 for a `SocketTimeoutException` or 1000 for any other exception, and leaves the connection dangling. I'll call `connection.disconnect()` in both catch blocks before returning. I'm not using a single finally block, because the success path still needs the connection afterwards to read the response.

In the read loop, `response.toString() == null` is always false, because a builder's string is never null. That means the "retry after 0.5s" branch is dead. Checking `response.length() == 0` matches what the code intends. Tests should cover a failing open propagating its code, disconnect being called after a timeout, and an empty body causing a retry.